The saved-videos long-press listener still refers to the RecyclerView holder by the opaque type w1_2 and reads its position through the unclear method c(). Now that the adapters and holders use the standard androidx RecyclerView types, this listener should use those types too. That keeps it compiling and readable.

Right now ItemLongClickListener keeps its holder as b5.w1_2. On a long press it copies savedVideosAdapter.videos, toggles the entry at holder.c(), and passes the result to setVideos, returning true so the press is consumed. The holder classes are moving to extend RecyclerView.ViewHolder, and SavedVideosAdapter now extends RecyclerView.Adapter and calls notifyDataSetChanged(). So this listener's type and import need to follow, or it no longer lines up with the rest.

I plan to change the holder type to RecyclerView.ViewHolder and swap c() for getAdapterPosition(). That is the position accessor I understand c() to represent. I'm not choosing getLayoutPosition here, because the toggle has to index the adapter's data list. The behaviour should stay the same: the same entry toggles and the press is still consumed. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. toggleAt already received that value before, so I'm leaving the handling unchanged.

A test should long-press a row and check that only that index flips. Wherever this listener is constructed, the holder field type probably still needs a look.